The comment list row does not bind to its layout correctly. The avatar, user name, verified indicator and comment text are aimed at views that do not fit the current card binding. Each comment should show its author's avatar (or the default user icon), name, verified mark and text in the right views.

Right now `CommentViewHolder` loads the avatar into `binding.indicator` and puts the name into `binding.subtitle`. It toggles `binding.divider` on `appuser?.verified` and writes the comment into `binding.title`. Those names do not match the views `CardItemBinding2` exposes for these roles. The avatar lives in `cardView`, the name in `statusDetail`, the verified icon in `subtitle`, and the comment in `titleField`. `cardView` is probably typed as a plain view in the binding, so I cast it to `ImageView` before calling `loadImageUrl`. That extension takes the fallback drawable as `failImage`, not `placeholder`, so the named argument has to change too.

I keep the existing behaviour. A null comment still leaves the row as it was. A missing or unverified user still hides the verified icon. A null image is still passed as the string from `toString()`. A test should bind a verified and an unverified comment and check that each value lands in the right view.